The language list adapter no longer builds: its view holder reads view references from the item binding by names that the binding does not seem to expose. The language picker should compile again and keep showing each language's name, audio icon, original marker and divider as before.

LanguageViewHolder takes a BottomBarBinding and pulls five views from it: languageItemRoot, languageName, languageHasAudio, languageOriginal and bottom. The binding's fields probably now come from different view ids, so those accessors fail to resolve. The same kind of mismatch turns up elsewhere, for example the native ad screen and the inspiration adapter moving to other binding field names. The fix is to point each holder property at the field that now holds that view: contentLayout for the root, nameText for the label, avatarImage for the audio icon, arrowImage for the original marker, and bottomDivider for the divider.

I keep the holder's property names (root, languageName, hasAudioIcon, originalIcon, bottomDivider), so onBindViewHolder and the rest of the adapter need no edits. The declared types stay ConstraintLayout, TextView, ImageView and View, so I still need to check that each new field really has a compatible type, especially contentLayout as a ConstraintLayout. I also need to confirm that avatarImage and arrowImage map to the right icons and are not swapped. A check should confirm that the module compiles and that a bound row shows the name, shows or hides each icon correctly, and handles the divider as before.